This handler works, but two of its branches are harder to read than they need to be. In the key-command branch, a local name suggests it holds a layout result when it actually holds the prepared selection state. The "consumed" result is set from inside a one-off lambda. In the HTTP timeout branch, the configuration local has a vague name, a trivial `run` block wraps the fallback client, and the infinite-timeout mapping is written out a second time for the write timeout. I want these branches cleaned up so they are easier to follow and maintain, with behaviour exactly unchanged.

In the command branch, the local `layoutResultState` is read straight from `input.preparedSelectionState`. It is used in two ways: its `cachedX` is cleared after text is inserted, and it is passed into the prepared-selection constructor next to `input.state.layoutResult`. Having both a real layout result and something named like one in the same call invites confusion. I'll rename it `preparedSelectionState` so it matches the property it comes from.

The same branch declares `var consumed = true` and then defines `runCommand`, a lambda that overwrites `consumed` with `input.executeCommand(command, selection)`. It calls that lambda exactly once, right away, with `preparedSelection`. The initial `true` is never seen, because the lambda always assigns before anything reads the value. So a plain `val consumed = input.executeCommand(command, preparedSelection)` is the same thing. It drops the mutable variable and the indirection. The early `return false` above it stays exactly where it is. The later check that fires onValueChange only on a real change still reads the same `consumed` value.

In the timeout branch, I'll rename `configure` to `timeouts`. It is a nullable `HttpTimeout.HttpTimeoutCapabilityConfiguration` cast from `argument`, and "configure" reads like a function. The explicit type annotation isn't needed because the cast already fixes the type.

The fallback client is written as `config.preconfigured ?: run { OkHttpEngine.okHttpClientPrototype.value }`. The `run` adds nothing, so a direct elvis gives the same lazy evaluation: the prototype's `.value` is only touched when `preconfigured` is null.

Inside the `socketTimeoutMillis` block, `timeout` is already computed as 0 for `Long.MAX_VALUE` and the raw value otherwise. `readTimeout` uses it, but `writeTimeout` repeats the same conditional inline. Reusing `timeout` removes the duplication and keeps read and write from drifting apart later. The connect-timeout handling and the proxy and other builder settings stay as they are.

None of this should change behaviour, so I don't expect any other file to need edits. The locals are private to these blocks, but I'll still check that no later code in these branches refers to the old names. Tests should pin down the existing contract. Inserting text on an editable field consumes the event and clears `cachedX`. A navigation command's consumed result is whatever `executeCommand` returns. A socket timeout of `Long.MAX_VALUE` sets both read and write timeouts to 0, and a finite value sets both to that value in milliseconds. A null configuration leaves the base client's timeouts untouched. When `preconfigured` is absent, the shared prototype is used as the base.